The game review dialog does not build cleanly. Its toast calls point at an old helper that the rest of the app is moving away from, and its loading-hide function does not compile as written. It should use the same shared toast helper as the other screens and repositories, so that messages behave the same across the app. Hiding the loading indicator must stay crash-proof.

Today `GameReviewDialog` imports `toast.ToastUtils`. It uses it to show `enterComment` when the comment is missing, and to show the server's `msg` when `comment` returns status 200. Other classes, such as the review, language, bind-email and archive repositories, the share dialog and the third-party login manager, are switching to one toast helper in the `toast` package. The old imports from `util`, `o3` and `x2` are going. So this dialog should follow and call `ToastUtils2.show` at both sites. The calls keep the same shape, so only the import and the two receivers change. I still need to check that every other user of the old helper in the project is moved over too.

`hideLoading` is an expression body built from a try/catch that wraps a bare `if`. An `if` with no else branch cannot be used as a value. I am adding an explicit `else Unit` rather than turning it into a block body, because that keeps the one-line form and the swallowed-exception catch. It also means nothing happens when `loadingTipDialog` is not showing. A test should check three things: an empty comment shows the prompt toast, status 200 shows the message, and calling `hideLoading` when nothing is showing does not throw.